The fragment listing all elements calls library methods through unclear single-letter names. One call closes the floating add menu after a FAB click, and another checks whether the recycler view is computing its layout. These should use the libraries' real public method names, so the code is readable and stays working when the libraries are updated.

The FAB click listener calls mListener.onAllElementFabClicked with the view id and then calls allResourceAddMenu.g(true). Judging from the context, g(true) collapses the menu, but the name says nothing. In isRecyclerComputingOrScrolling, newsFeedRecyclerView.B0() is combined with a scroll-state check against SCROLL_STATE_IDLE. The result is true when the view is null, or when B0() is true and the scroll state is not idle. B0() reads as RecyclerView's isComputingLayout. Calls like these depend on internal method names that can change when a library version changes, so they should go through the documented API.

I will switch to close(true) on the menu and isComputingLayout() on the RecyclerView. Both conditions stay exactly as they are. I only change the names and do not adjust the logic, even though the method's name suggests "or" while the code uses "and". Other files probably have similar calls that I still need to check. A test should confirm that the menu closes after a FAB click and that the recycler check gives the same results as before.